The registration screen is very hard to read and maintain. Its base activity, action-bar call, permission helpers and the whole Firebase sign-up sequence all go through opaque short names such as `j_2`, `s().f()`, `c.h.b.a_2.d` and `d.d.d.l.x.a.z0`, so nobody can tell at a glance what the code does.

We want the screen written against the readable AppCompat, AndroidX core, Play Services task and Firebase names, matching the login and post-detail screens. Behaviour must not change: the same account creation, listener lifetime, permission prompt and toast.

Today the activity extends `j_2` and hides the action bar with `s().f()`. When the register button is pressed with all fields filled, it builds the sign-up by hand. It checks `email1` and `password1` through `d.d.a.b.c.a_2.i` and pulls `e`, `a` and `h` off the `FirebaseAuth` instance. It creates a `d_2` callback and builds a `j_2` request that it attaches to the app and callback. It then runs the request and chains a `g_2` continuation onto the task. The `RegisterCompleteListener`, which carries the entered name, is wrapped in a `u` with an executor and pushed onto the task's queue. A per-activity stop callback is found or created through the lifecycle fragment, and the wrapper is added to it as a weak reference inside a synchronized block. Only then is `x()` called on the task. The image button checks the read-storage permission. It either shows the rationale toast or requests the permission with `PICK_IMG_REQ`.

Nothing here is broken. The cost is that every step is behind a name that says nothing. A comment has to explain each line, and the inner `h_2 auth = mAuth.e` shadows the outer `auth` field. That shadowing is why the code needed the `mAuth` alias in the first place. I plan to use the descriptive names the other screens now use: `AppCompatActivity`, `getSupportActionBar().hide()`, `ContextCompat.checkSelfPermission` and the `ActivityCompat` rationale and request calls. On the Firebase side that means `Preconditions.checkNotEmpty`, `auth.api`, `auth.app`, `auth.tenantId`, `SignInCallback`, `CreateUserRequest`, `SignInResultContinuation`, `TaskImpl`, `OnCompleteEntry`, `LifecycleFragment` and `TaskOnStopCallback`.

The code invites an obvious shortcut: replace the whole hand-built block with a single create-account call plus an activity-scoped complete listener. I am deliberately not doing that. The current block fixes a specific order. The listener goes onto the queue first, then it is registered weakly with the stop callback, and only then does the flush (`flushIfComplete`) run. The comments state that ordering as intent, and I cannot be sure a public convenience call reproduces the same executor, the same `TenantId` handling or the same timing. So this is a pure renaming with identical structure. The one real simplification is dropping the redundant aliases. Naming the internal `AuthApi` local `api` removes the shadowing, so the outer `email`, `password` and `auth` can be used directly.

For edge cases, the empty-field branch is unchanged and still restores the button and hides the progress bar. The stop callback lookup must still tolerate a null result and create one only then, because a previous attempt may already have added it. That matters when the user taps register twice in one activity. The wrapper's executor should stay the main-thread one, which `TaskExecutors.MAIN_THREAD` names. The action bar call keeps the same exposure it had before. I am not changing it here.

The names must agree with the other files moving at the same time. `LoginActivity` and `PostDetailActivity` switch to `AppCompatActivity` and `getSupportActionBar().hide()`. The `AppUsers` test helper already reads `auth.api.execute(new CreateUserRequest(...))`, `auth.app`, `auth.currentUser` and `auth.new SignInCallback()`. So the field and class names I use here have to be exactly those, or the build splits. I should still check that `TaskImpl` exposes `listenerQueue` and `flushIfComplete`, and that `TaskOnStopCallback` exposes `listeners` under the visibility I rely on.

A test should pin down a few things. Registering with a fresh email and password creates the account through this screen. `RegisterCompleteListener` is invoked once with the entered name. After stopping the activity, the stop callback holds the listener weakly, and a second attempt reuses the existing callback instead of adding another. On the permission path, a denied-with-rationale state shows the Spanish toast without prompting, and otherwise the request is issued with `PICK_IMG_REQ`.